The temporary and result maps are reachable under two sets of names. The `TempCache.objectMap`/`stringMap` aliases in the `f` package mirror `ResultStore`'s maps, and callers like the random-key helper use whichever they pick. I want every caller to use `ResultStore` directly so there is one obvious place these maps live.

`KeyUtil.getRandomKey` looks up `"TEMP" + key` in `TempCache.stringMap`. If the value is empty, it generates a fresh random string, stores it there and returns it. `TempCache.stringMap` is just a static alias of `ResultStore.tempMap`, and `objectMap` is an alias of `ResultStore.resultMap`, so these are the same map objects under different names. I'm dropping the aliases, and with them the protected `cache` field that aliased `objectMap`. `TempCache` stays only as the base of the result builders and keeps `clear()`, which will empty `ResultStore`'s maps directly.

I'm changing references rather than adding a new wrapper. The same keys go into the same map, so behaviour stays identical: the random key is still reused until `clear()` runs. Every other user of the aliases has to switch too, including `CertGenTask`, `SignJobTask`, and probably any builder that reads `cache`. Removing the fields makes the compiler find any I miss. A useful test is that two calls with the same key return the same value, and that after `TempCache.clear()` a new value is produced.